Callback parameter names in the item view providers are inconsistent and unclear. Examples are `gosn` in the `onFailure` override and a bare `str` in the status-label helper. Readers cannot tell what these values hold. The names should describe their contents and match the other screens so the adapters read uniformly.

The provider's request callback overrides `onFailure(int errorNo, String strMsg, String gosn)`. What `gosn` means is unclear, and its body is empty. The other listeners in the app name that third argument `t`. That tells a reader nothing about it either, so I'm settling on `data` everywhere, across `AccountListActivity`, `SaleOutFragment` and `MyGameOrderedListGameItem`. Parameter names don't affect overriding in Java, so this can't break dispatch. Only the names change. The parameter types and the order of the arguments stay the same.

In `setStatusText`, the local `str` holds the label chosen from the status codes 1 through 5. I'm renaming it `statusText`. The empty-string default is kept, so an unknown status still clears the label rather than leaving a stale one. That is what the doc comment promises. No behaviour changes, so compiling is the main check. An optional unit test could pin each status code to its label and check that an unknown code gives an empty label.